The binding classes in app.binding, such as ConditionItemBinding, have no static way to be inflated from their layouts. Callers, like adapters for the condition item list, therefore can't create a binding the usual data-binding way. Each binding should be inflatable directly for its own layout.

Right now ConditionItemBinding is an abstract ViewDataBinding. It has only a constructor that stores ivSelected and tvNameCondition. There is no static entry point, so code that wants a binding for the condition item row has nothing to call. Generated data-binding classes normally expose a static inflate(LayoutInflater, ViewGroup, boolean). Adapters probably expect that form, so I want to match it rather than make every call site use DataBindingUtil with a layout id.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_condition. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes onto the sibling bindings, each with its own layout: item_challenge, item_language, item_alarm and so on. The main risk is pairing a class with the wrong layout. If the layout's root isn't tied to this binding type, the cast fails at runtime. A test should inflate each binding with a null parent and attachToParent false, then check that a non-null instance comes back with its view fields populated.